The home screen's health data loading is moving out of the home view model into a separate helper, but that helper cannot read the view model's workouts repository or content DAO because they are private. It needs that access so recent workouts and weekly activity still load on the home page.

Today HomeViewModel keeps contentDao and workoutsRepository private. Only healthConnectClientModule is internal, which suggests helpers in the same module already read it straight from the view model. The health data fetcher that builds HomePageHealthActivityData, mapping each workout through WorkoutBaseUiModel.mapFrom and attaching the weekly data, probably needs the workouts repository, and possibly the DAO, taken from the view model the same way.

I could pass these dependencies into the fetcher's constructor. Instead I follow the existing healthConnectClientModule pattern and widen both properties to internal. That keeps them hidden outside the module and avoids duplicating injection wiring. Public would expose more than needed.

The fetcher now fills the fields named workouts and weeklyActivity, so every other construction or read of HomePageHealthActivityData needs a check. A test should confirm that the fetcher maps recent workouts into workouts and passes the weekly data through unchanged as weeklyActivity.